When a scanned document's record is updated, the change notice still goes out on the app's old event hub, while the home list and PDF preview now post and listen on greenrobot EventBus, so subscribers there can miss it. The home list also needs an in-memory mark for documents whose pages changed, never saved. Code also needs a plain all-defaults record.

Right now the method that runs SharedInstances.instance.update(this) posts a ScannerInfoSupplier through util.EventHub. Other code such as the PDF preview's compression step and the home adapter already goes through org.greenrobot.eventbus.EventBus, so a notice sent on the old hub probably never reaches subscribers on the new one. I switch the import and the post call to EventBus.getDefault() rather than bridging the two hubs, because one bus avoids duplicate or missed deliveries. Any remaining EventHub users still need a look.

For the home list I add a public boolean field, isChanged, set only in memory. I deliberately keep it out of toMap so it is never stored. Whether equals, compareTo or the Parcel code should ignore it still needs a check. I also add a no-argument constructor that delegates to the masked one with a mask of -1, so every parameter falls back to its default instead of each caller passing nulls and zeros. Tests should pin down three things: the setter's post reaches an EventBus subscriber, a blank instance carries the masked defaults, and toMap never contains the new flag.